The monthly rent detail screen still builds its three pop-ups (cancel confirmation, rent notice, and the generic message dialog) with the old `AppDialog` builder from `dialogs`. Other screens use the shared dialog in `app.dialogs`, so this screen looks and behaves differently and keeps the old class in use. These dialogs should move to the shared `MaterialDialog`. Icon, message, button labels and the confirm action's behaviour must stay exactly as they are, including disabling input before the cancel request is sent.

Today the detail activity creates `AppDialog.Builder(this)` inside an `apply` block and calls setter methods on it: `setIconRes`, `setMessage`, `setLeftText`/`setRightText` or `setCenterText`, and `setRightAction` with a lambda. The cancel dialog's right action turns input off with `setInputEnabled(false)` before sending the cancel request, so repeated taps do not send a second one. The other two dialogs show a single "understood" button. Each one returns early if `isFinishing`.

The shared `MaterialDialog.Builder` in `app.dialogs` uses mutable properties, not fluent setters. Each call therefore turns into a property assignment, such as `iconRes = …`, `message = …`, `centerText = …` and `rightAction = { … }`. The calls already sit inside `apply` with `show()` at the end, so I can keep that shape. I don't need to rewrite them as a chain followed by `.apply {}.show()`, which is the pattern the splash screen needs. One detail: inside `apply` an assignment like `message = msg` resolves to the builder's property, and no local named `message` shadows it here, so `this.message` isn't required. Elsewhere, where a local `message` exists, it would be required. The lambda body moves over unchanged, and it stays important that `setInputEnabled` still refers to the activity and not the builder. That seems true, but I should confirm the builder has no member with that name.

The only other change in this file is the import. A test, probably a UI test, should check a few things. The cancel dialog shows the icon and both labels. Tapping OK disables input and sends exactly one cancel request. The notice dialogs show their message with the "understood" button.